The edit layout calls the shared preview edit state and the clip-strip callbacks by names that no longer match the API they are meant to use. The state holder's accessors for header position, header text, removed images, tail and header enablement, current index and snapshot restore are being renamed, and the listener callbacks for clip clicks and header text change too. The layout has to follow so the project builds again. Entering edit, removing a clip, seeking after a change and cancelling an edit must behave exactly as they do now. Only the names change.

The edit layout drives the editing session through the static PreviewEditState. When editing starts it copies the images, creates snapshots and, if a listener with a player exists, stores the player's header position and a separate copy of its header text list. A clip removed through the strip is recorded after a bounds check, where the index must be above -1 and below clipImages.size(). After an edit it calls setImages and seeks to the given time when the ending is enabled, and to 0 otherwise. restoreEdit restores the snapshots first. If a player is present it then pushes the saved index, ratio, header text, header position and header-enabled flag back into the listener and player, applies the changes, refreshes the timeline and prepares playback.

The calls themselves are correct. The problem is the names. The state holder's methods are probably being renamed elsewhere: saveHeaderPosition to setStartEffect, saveHeaderText to setEffectNames, recordRemovedImage to addExtraImage, isEndEnabled to isTailEnabled, restoreSnapshots to restoreFromSnapshots, getHeaderIndex to getCurrentIndex, getHeaderText to getEffectNames, getHeaderPosition to getStartEffect and isHeaderEnabled to isClipEnabled. The anonymous listener in the layout also overrides onItemClick and getHeaderTitle, which become onClipClick and getHeaderText. The strip's drag listener in VideoSelectEditView is getting the same kind of rename (onTouchDown, onMove, onClear and so on), so this is one coordinated pass over the API. I could add deprecated forwarding methods under the old names, but that keeps two vocabularies for one state. Every caller is being updated together anyway, so a straight rename at each call site is cleaner.

Nothing about order or conditions changes. The header text is still copied into a new ArrayList before it is stored, so later changes to the player's list don't leak into the saved value. Restore still runs before the null check on the listener and player, so the snapshots come back even without a player. The index bounds check stays as it is. One thing to watch: an @Override on the renamed callbacks only compiles if the interface methods were renamed too. I still need to check that the interface behind onClipClick and getHeaderText uses exactly those names, and that no other caller still uses the old PreviewEditState names.

A test should pin down behaviour that should not change. Removing a clip at a valid index records that image, and an index of -1 or size() is ignored. Seeking goes to the given time only when the tail flag is set. Cancelling restores the saved header text, header position, index, ratio and enabled flag to the player. The saved header text stays the same after the player's list is changed later.